The device activities guard their BLE callbacks and intent extras with calls to a helper class, `j_2`, whose methods are named `a`, `c` and `f`. A reader can't tell from these names that they are an equality check, a not-null assertion and a not-null parameter check. The same helper is reached through different paths in different screens. The information-add screen and its sibling activities should use the standard Kotlin runtime's well-known equivalents instead. Behaviour should not change: same foreground gate, same null checks, same parameter-name messages. The code should just read plainly and consistently across screens.

In the information-add activity, `onDeviceVersion` returns early unless `j_2.a(com.blankj.utilcode.util.a_2.a(), this)` holds. From how it is used, that is an equality test between the top activity and this screen. `j_2.c` appears before uses of `DataCommandManager.instance`, the `deviceId` extra, `BleDeviceListenerRegistry.getInstance()`, the connected `BleDevice`, the `mac` and the `productCode` extra, so it is probably a not-null assertion. `j_2.f(context, "context")` in the static `start` helper takes a value plus its parameter name, which matches a parameter null check. None of this is wrong behaviour. The problem is that the names say nothing, so every reader has to look up `j_2` to learn that a callback is silently dropped when another screen is on top.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter` with exactly these shapes. Its types are presumably already in use elsewhere, since other screens such as `TbControlsActivity` do the same swap against `pd.j_2`. So I swap the import and each call site one for one. I considered adding a small local helper with readable names. That would just be a second copy of `j_2` to maintain. The other option was renaming `j_2`'s methods, but it is reached as `app.check.j_2` in some files and `pd.j_2` in others, and that split is part of the confusion. Pointing at the standard class removes both problems.

The catch is that the swap is only behaviour-preserving if `j_2.a` is a null-tolerant `equals` and `c` and `f` throw the same kind of exception as their `Intrinsics` counterparts. I still need to open `j_2` and confirm each body matches before calling this a pure rename.

Edge cases follow from that. `a_2.a()` can return null when no activity is tracked. `areEqual` treats null against this activity as unequal, so the callback still returns early, which is what the gate should do. `getStringExtra("deviceId")` is read twice, and the second read is what `checkNotNull` sees. That stays as it is. A missing `productCode` extra still throws in `initData` before `productCode` is assigned. `onDestroy` still asserts the registry and device before calling `removeListenerForMac(device.a(), bleCallback)`. If `bleDevice` was never found for the MAC, it throws there just as before.

`app.check.k_2` and `od.l_2` stay imported and untouched. This work is only about `j_2`. After the change, I should check that no file still imports `j_2` for these three methods. If nothing else uses `j_2`, it can go in a later cleanup, but only once every file has been checked.

For tests, I want to pin the observable contract. A version callback while another activity is on top must not touch the view. `start` with a null context must throw with "context" in the message. Launching without `productCode` must fail as it does now. Register and unregister must pass the same `bleCallback` instance for the MAC.